The interface that every component-holding page implements is called ComponentContainer2. The name says nothing about what the interface is for. The trailing "2" suggests there is a first version somewhere, but there isn't one, so readers waste time looking for it. The interface is the shared base contract for containers: it supplies the title struct and bottom-bar visibility and handles menu items. It should carry a name that says so, used consistently by Page, the UI manager, every implementing view and every caller. Nothing about behaviour should change.

Today Page.getComponentContainer() returns its contentView cast to ComponentContainer2 when the view implements that interface, and null otherwise. Page.getComponent() simply delegates to getComponentContainer(). Callers take the result in a ComponentContainer2 variable and then do instanceof checks, usually against HangQingSelfCodeTableContainerFz. In this sliding-menu class that pattern shows up in several places: the menu open and close paths that call requestFocus, the fallback that resets the current sn to 34 and calls updateStockGroup, the click handler, and bindSlidingMenu, which takes mSlidingMenu from the container. None of these call sites uses anything specific to the interface beyond holding the reference.

The problem is only the name. ComponentContainer2 implies a version history that doesn't exist and hides the fact that this is the base contract for all containers. That matters because the type appears everywhere. Page exposes it, AbstractUIManager dispatches menu items through it, and a long list of views implement it, including SystemSetting, HKStockQuery, SmjjKh, AdBrowser and a Kotlin class, DrZijinDetailQuery. I'm renaming it to BaseComponentContainer and keeping its methods as they are.

I could add a new interface and leave ComponentContainer2 as a deprecated alias that extends it. That would keep any stragglers compiling, but the codebase would then have two names for one concept and instanceof checks against either one, which is worse than today. A straight rename is cleaner, and because all implementers live in this project, the compiler will catch anything I miss.

Everything that names the type has to change together. That means the interface file itself, Page's two return types, the UI manager's local variable, every implements clause in Java and Kotlin, field types such as the componentContainer in LandScapeCurvePageContainer, and the Javadoc there that names the interface. In this file it's the import and the five declarations. Since getComponent() now returns BaseComponentContainer, any caller still declaring the old type won't compile, so nothing can silently drift. I still need to grep for the old name in strings, XML, comments, and any reflection or keep rules, because the compiler won't flag those.

Behaviour stays the same. The null return for non-container views is unchanged, and the instanceof checks still work because HangQingSelfCodeTableContainerFz will implement the renamed interface. One null-safety quirk also stays: some call sites here call getComponent() directly on MiddlewareProxy.getCurrentPage() without a null check. That's outside the scope of a rename and I'll leave it alone. For verification, a full build covering both the Java and Kotlin sources is the main check. A test should confirm that a page whose contentView implements the interface returns it from getComponent(), that a page with any other view returns null, and that menu-item dispatch through AbstractUIManager still reaches the container.